The language dropdown menu does not fit the Compose types that the rest of the UI code is moving to. Its content block takes a receiver of an unclear type, `w.s_2`, where a DropdownMenu gives a ColumnScope. It also passes each item's click action as an unclear `e2.a_2` type rather than a plain Kotlin no-argument function. Its item label comes from a separate class, while other language menus build the same label another way. The menu should accept the standard scope and click types and render its label the same way as the other language menus. That lets the sibling menus build and behave alike.

Today `LangMenuContent` bridges the generic `invoke(Object, Object, Object)` to a typed `invoke` whose receiver is cast to `w.s_2`. The meaning of that type is unclear, but it is used as the `$this$DropdownMenu` scope. For each entry in `langs`, it builds a composable label from `LangLabelContent`. It remembers a `LangSelectAction` inside a replaceable group, keyed on `onSelect` and the language. It then casts the remembered value to `e2.a_2` before handing it to `DropdownMenuItem`. The skip logic, group start/end pairing and remembered-value handling are all correct. Only the types and the label class are out of step.

The sibling menus, `TargetLangMenuContent`, `LangDropdownItems`, `PhraseCardMenuContent` and `PhraseCardContent`, are switching their receiver to `androidx.compose.foundation.layout.ColumnScope` and their click cast to `kotlin.jvm.functions.Function0`. The target menu's label is switching to a shared `LangItemLabel`. If this file keeps the old names, it probably no longer lines up with what `DropdownMenuItem` and the menu callers expect. So I retype both `invoke` methods to ColumnScope, cast `onClick` to Function0, and build the label from `LangItemLabel`. I keep the composable key 1023738154, the remember keys and the group structure as they are. Changing those would alter recomposition behaviour for no reason.

`LangSelectAction` must still be usable as a Function0, since the remembered object is now cast to that. I should check that it implements the standard Kotlin interface, and that `LangItemLabel` takes a single `Lang`. A test should open the menu and pin down two things: one item appears per language with the expected label, and clicking an item calls `onSelect` with that language and updates `selectedState`.